The calendar's two search-query listeners are named SearchQueryListener and SearchQueryListener2. The names don't say what they search. One filters the icon grid in the event form and the other filters the time-zone list. Anyone reading CalendarActivity, CalendarClickListener or MainCategory has to open each class to learn which is which, and the numeric suffix invites mistakes when wiring up a SearchView. Each listener should be renamed after what it narrows, with no change in behaviour.

In CalendarActivity, two places build the icon picker: the add/list panel and the edit panel. Each sets the grid adapter from iconList and attaches a SearchQueryListener to the SearchView, built with the activity, gridIcon and a mode of 1 or 2. CalendarClickListener does the same with mode 0. The class javadoc only says that every mode does the same thing in both callbacks, so nothing in the name or the comment says it filters icons. Its sibling SearchQueryListener2 takes a MainCategory, an ArrayList of time zones and a ListView, so the two are unrelated apart from both implementing SearchView.OnQueryTextListener.

I'll rename the classes after what they narrow: IconSearchListener for the grid and TimeZoneSearchListener for the zones. A shared base class or a merged listener is tempting, but the two take different activity types and different views, so a rename is the honest fix. The constructor signatures and the mode values stay exactly as they are. I'll add a one-line javadoc on IconSearchListener saying it narrows the icon grid to the icons the query matches.

In this file, the change is the import plus the two constructor calls. Elsewhere, I need to update CalendarClickListener's call, MainCategory's import and call, and the comment in MainCategory that names the listener, then move both class files. I should also search for other references, such as reflection or ProGuard rules, which probably don't exist but still need a look. There's no behaviour to test. A clean compile plus a quick manual check that icon and time-zone search still filter is enough.